Tapping a participant row still runs the old row action. With the speaker row rebuilt, the tap-to-filter and long-press-to-select gestures are gone, so the participant row's tap should now pick that participant when reassigning a block's speaker.

In `ParticipantRowContent` the click handler is remembered through `composer.M()`/`h0`. It is rebuilt only when `expandedChanged`, the playing state or `block` changes, and it is a `RowClickAction` over `block`, `expandedState` and `playingState`, typed as `g3.a_2`. That action probably belongs to the old expand/select behaviour. Now that `SpeakerRow` has dropped `onToggle`/`onSelect` and the detail screen gains a pending-speaker state, the tap should instead start the reassign selection for this block.

I swap the action for a `ReassignSelectAction` built from the same three values. The remember keys stay correct and no new state is threaded through. The new action is a plain `kotlin.jvm.functions.Function0` rather than `g3.a_2`, so `onClick` is retyped. Whatever consumes `onClick` further down must accept a `Function0`, and that still needs a look.

A test should check two things. Tapping a row with a block selects it for reassignment. A changed `block` rebuilds the remembered action rather than reusing a stale one.